The offer tests miss two things users depend on. After an offer is accepted from a customer, nothing checks that its detail shows it as open ("Açık") rather than approved, as read back from the server. And an opportunity saved from its edit form, which sends the customer's code with a blank id, is never checked to still carry its customer into a new offer. Both should be pinned by tests so a regression shows up.

Today the customer-offer test accepts the form and only checks that the shown screen mentions "Marmara Filo Hizmetleri". It never looks at the status. A new offer should be open, and the detail gets that value from the server. So I'll wait on the text of R.id.statu until it equals "Açık". I use CrmHost.waitFor because the detail fills in asynchronously, so an immediate assert could fail on an empty field.

The opportunity-offer test opens "Güneydoğu Otogaz" and goes straight to fab_add and fabOfferSend. That path never covers the edit-save round trip. The edit form sends the customer's code with a blank id, and the server probably has to fill in the id. If it doesn't, the offer form would come up without its customer. So I'll tap action_edit, save with action_save, and wait for the snackbar "Fırsat Bilgileri Güncellendi...". Then I'll go back through CrmHost.crm and the opportunity card, reopen the row, and only then start the offer. I reopen rather than reuse the first detail view because that view holds the object as it was before the save. Only a fresh read shows what the server stored. The existing assertion that the form's customerName reads "Güneydoğu Otogaz" then checks the outcome. Whatever makes the server fill in the id, or keep new offers open, still needs a look in the code those tests exercise.